In the seckill countdown item, the day count is bound to a view named for the whole countdown rather than to a day-specific field, unlike hours and minutes. The day value should bind to a dedicated day view so each countdown unit has its own field and updates independently.

Right now SecKillCountdownBinding2 clears the tag on countdownView in its constructor and, when dirtyFlags & 0x45L is set, writes countdownDay into countdownView through TextViewBindingAdapter.setText. Hour and minute already go to hourView and minuteView under their own masks, 0x49L for hours. So the day text is the one value whose target view is named for the whole countdown rather than for its unit. That makes the intent unclear, and it risks the day text landing on a container or a differently purposed view if the layout is rearranged.

I'll rename the target to dayView in both places, the setTag(null) at construction and the setText under 0x45L, and keep the masks as they are so a day tick still redraws only that field. The base SecKillItemBinding field and the layout id probably need the same rename, and any other code that references countdownView still needs a look. A test should check that changing the day value updates only dayView's text and leaves hourView and minuteView alone.